The exam-round test currently sets up one word at level 1 and two at level 2. A round may end while two words are still above level 0, so the test does not reliably cover every level being asked. The fixture needs two words at each of levels 1 and 2, so the test exercises the round's real behaviour.

Right now anExamRoundMovesEachWordAndLeadsToTheNextGroup takes the first four lesson words from dbHelper.selectLessonWords(1) and puts them into the exam with toExamWordInDB. It then sets TestLevel 1 on row 102 and TestLevel 2 on rows 103 and 104, so level 1 holds only a single word. The round may end once two words are left above level 0. With a lone level-1 word, that stopping point can come before level 1 is asked, which means the test's claim that each word moves does not hold for this setup.

I'll take five words, put two at each level (102 and 103 at level 1, 104 and 105 at level 2), and add a comment explaining the reason for the pairing. That is simpler than changing the round's stopping rule, which looks intended. Whatever assertions follow presumably count or name these words, so they probably need checking against the new ids and the count of five. Row 105 also has to exist after toExamWordInDB, which depends on the lesson fixture having at least five words.